MonsterSprite is hard to read and review because its logic is cluttered with noise: an assignment hidden inside a condition, an int used as a true/false flag, a check repeated inside a block that has already tested it, if/else branches that only return true or false, multiplications by one, needless casts, and a null test on an array that has just been used. This noise makes it harder to be sure what the monster behaviours do. The class should say what it means directly, and every monster, spawner and save-point behaviour must stay exactly as it is now.

Reading MonsterSprite, most of the friction comes from how things are written rather than from what they do. Near the top of the update, the hero is fetched inside the if condition itself (`(hero = GameCanvas.hero).phase != 24`), so a reader has to unpack an assignment before seeing the test. In the linked-actor check driven by params[5], `allDead` is an int set to 1 or 0 and compared with `!= 0`, which is a boolean in disguise. The step-9 branch tests `touching && this.step == 9` and then tests `touching` again inside, and it passes `(short)8`, `(short)9` and `(short)2` to setValue. isBeyondReach spells out a condition as if/else returning true or false, and the spawner path compares and assigns `this.params[3] * 1`.

None of this is a bug as such, but each one makes a reader wonder whether something subtle is meant. My goal is to remove the doubt without moving any behaviour, so every rewrite has to be a strict equivalent.

Most are mechanical. Splitting the hero assignment from the test evaluates `GameCanvas.hero` once either way. Turning `allDead` into a boolean keeps the same loop, the same break and the same finishAction path. The inner `if (touching)` can never be false where it sits, so flattening it changes nothing. Returning the condition directly from isBeyondReach keeps the operator precedence: the `&&` pairs still bind tighter than the `||`. Removing `* 1` is plainly an identity. Dropping the short casts on setValue relies on setValue accepting an int; if it took a short, the bare literals would not compile, so I need to confirm its signature before relying on this, not assume it. GameCanvas is getting the same kind of tidy-up in the same pass (redundant MIDlet casts, a null cast, a StringBuffer chain), so I keep the style consistent with that.

The one change that needs real thought is the effect spawn in the attack step. The condition reads `rectA != null && this.ticks == 10`, but the line before it already calls `computeBounds(2, rectA)`. rectA is probably a preallocated rectangle that computeBounds fills in place, so it should never be null there. I still have to check where rectA is declared and whether anything can set it to null; if that holds, the null test is dead and only the tick check matters, and the existing comment about spawning exactly on tick 10 stays true. I'm leaving the nearby comment about reading the touch flag before it is rewritten, and the order of those blocks, untouched, since that ordering does matter.

Another option would be to reorganise these methods more deeply, for example pulling the step handling into helpers. I'm avoiding that: the step logic is order-sensitive and heavily commented, and a larger restructuring would make it much harder to show that nothing moved. Local, line-level rewrites are easy to check one at a time.

For testing, the point is that behaviour is identical. I'd pin down that the attack effect spawns only on the tick where ticks equals 10; that the spawner releases at most one actor per interval and fires its first check right away after entering step 4; that the params[5] check finishes the action once no linked actor with an id of zero or more is found alive, including the case where all ids are negative; that step 9 with the hero touching writes values 8, 9 and 2 to the hero and saves the scene; and that isBeyondReach gives the same answers on both sides of home for positive, negative and zero velocity.